The spades game code writes the full deck size as a bare 52 in many places. It appears in the buildcards size check and in the remaining-card count used when a turn is handled, and in the "remaningcardcount" values inside freeze and token-mismatch reports. The solo and double game classes also use it to detect the end of a hand and to check the size of a dealt deck. These copies can drift apart, and their meaning is not clear on sight. All of these places should take the deck size from one shared definition, with game behaviour and log output unchanged.

Right now the activity hard-codes 52 in several places. The buildcards handler only accepts a message when messageData.cards is non-null and has exactly 52 entries. The method that works out cardCount computes it as 52 minus spadesGame.getAllDroppedCards().size(). The freeze reports ("Oyun dondu" and "Sıra bende ama sıkıntı var galiba") use the same subtraction for their remaningcardcount field, and so do the two "BuildCards 2 farklı buildCardsMessage tokens" messages. SoloSpadesGame and DoubleSpadesGame each repeat 52 in their end-of-hand check against allDroppedCards.size() and in their allCards.size() check after the deal.

The values are all correct today. The trouble is duplication. Each of these sites stands for the same fact, the number of cards in a full deck, yet nothing ties them together. If one site is edited and another is missed, the activity could accept a buildcards message whose size the game classes then report as wrong. It could also compute a remaining count that never reaches 0 when the hand actually ends. Comments beside the code already explain "52" again and again, which shows that a name is missing.

I will put a single constant on BaseSpadesGame, TOTAL_CARD_COUNT. SoloSpadesGame and DoubleSpadesGame both extend that class, so they can use it unqualified, and the activity can reach it as BaseSpadesGame.TOTAL_CARD_COUNT. A constant on the activity or in a general config class would be the wrong home, because the deck size is a rule of the game model, not of the UI. Reading it from a method on the spadesGame instance would make a compile-time value look as if it could change at runtime. It should be a static final int, so the comparisons and the logged numbers stay exactly as they are now.

Behaviour must not change. The null check on messageData.cards still comes before the size comparison, so a null list is still skipped. A list of any size other than the constant is still reported and ignored. cardCount still reaches 0 only after the last card of the deal is dropped. The end-of-hand condition still depends on the blindNilEnabled latch, so the score is still added only once. In the log strings I also need to make sure the subtraction stays inside its parentheses, so that it still produces a number rather than being concatenated as text. I will normalise the spacing in those expressions while I am there. The handcount value stays logged as getHandCount() minus 1.

I should also look through the rest of the project for any other literal 52 that stands for the deck, such as a shuffle or deal routine in BaseSpadesGame, or a server-side check, and treat each one the same way. The comments that mention 52 in words can stay, since they explain the value. Any 52 that means something else should be left alone.

A test would first pin the constant to 52. It would then check the following: a buildcards message with exactly that many cards is processed; a message with one fewer or one more card is rejected, and so is a null list; and in both game classes the end-of-hand scoring runs once when allDroppedCards reaches the constant, and never on a count one below it.